Each time the app lists the system ringtones, the cursor used to read them stays open after the list is built. Repeated calls can therefore leak database resources, and Android may log warnings about cursors that were never closed. The cursor should be released once the ringtone list has been read, including when reading fails partway.

In RingtonePlugin, the handler takes a Cursor from manager.cursor and loops from 0 until cursor.count. For each row it calls manager.getRingtoneUri(i), which positions the cursor on that row, and then reads the title from RingtoneManager.TITLE_COLUMN_INDEX. It skips entries with an empty URI and returns the list of maps. A comment explicitly says the cursor is not closed here. Nothing in the visible code closes it afterwards, and the list is built from plain strings, so nothing needs the cursor once the loop ends. The cursor is simply leaked.

I'll wrap the count-and-loop in try/finally and close the cursor in the finally block, moving the comment there. This also covers a throw from getRingtoneUri or getString. Kotlin's use {} would work too, but try/finally keeps the existing structure and makes the lifetime clear. The cursor has to stay open for the whole loop, because getRingtoneUri moves it row by row, so it can only close after the loop.

A test should check that the returned list is unchanged, empty-URI rows are still dropped, and the cursor reports isClosed afterwards, including when an exception is thrown inside the loop.